A timer built for a home device in the timer editor gets saved to the user's timers, but it does not show up when the home's timer list is opened again. Users expect the timers they create for their home to appear in that home's list. The timer must be recorded against the current home so the list can find it.

Today DeviceTimerSettingActivity saves a timer with a desc JSON that holds only the owning deviceId. The home timer list probably keeps only the timers whose desc names the current home, so a timer saved this way never matches and the list stays empty. I'll write the current home, from FamilyManager.getInstance().getCurrentHomeID(), into desc next to deviceId as homeid. That keeps the same small JSON format rather than adding a new store or a separate query. The list side still needs a look to confirm it reads homeid under exactly that key and compares it as a string. Timers already saved without homeid won't show up, and that is acceptable for now.

In HomeTimerTest I'll extend the fresh-air timer test. After the save is asserted, it clears the cached device section list through TimerDeviceContralManager, so the result cannot come from cache. It then builds TimerSettingListActivity and waits, using CloudSession.await, for the first row of activity_timesetting_container_rv to bind. The test pins down that this row's name text is "Morning air". I'll also update the class javadoc to say the timer is listed.